The home-screen test and the editor's save test each spell out the same long storage-permission refusal sequence. That sequence is: deny the permission, tap the button, refuse it when asked, press the explanatory dialog's positive button, then check the settings screen that opens. Because the two copies have already drifted, the editor's version does not check that the dialog shows and then closes. Both tests should walk the refusal the same way and check the same things, so that a change to the refusal flow is made and verified in one place.

Today MainActivityTest's refusedPermissionExplainsAndOpensSettingsThenMyCreations denies WRITE_EXTERNAL_STORAGE and clicks mycreation_btn. It asserts the requested permission and clears the started activities. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult and takes the latest AlertDialog. It asserts the dialog is showing, clicks the positive button, idles the main looper, and asserts the dialog is gone. Finally it checks that the next activity started for result is APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name and request code 101. DisplayActivityTest does nearly the same thing for save_btn, but it skips both isShowing assertions. It also denies the permission before start() rather than after.

I'll pull the whole sequence into a package-private helper class in com.main that takes the activity and a button id and returns the IntentForResult. Each test then continues from that result with its own follow-up: granting and receiving a result for MyCreationActivity, or checking that no file was written. The helper also owns the STORAGE constant, so both tests point their local STORAGE at it. A JUnit rule or shared base class would be heavier than needed, since only one step is common.

One edge to think through is ordering in DisplayActivityTest. The helper denies the permission after the activity already exists, not before start(). The permission is only checked when the button is clicked, so that is probably fine, but it is worth confirming that DisplayActivity does not read the permission during creation. The editor test also gains the dialog show/hide assertions, which should hold since both activities likely share the same refusal handling. That still needs a look.

Afterwards the unused imports drop out of both test files: Manifest, AlertDialog, DialogInterface, PackageManager and ShadowAlertDialog, plus Looper in MainActivityTest only, because DisplayActivityTest still uses it elsewhere. Both tests should keep passing. Together they pin down the permission requested, the dialog lifecycle, and the settings intent's action, data and request code 101, for both buttons.